The notification code in MusicServiceLocal calls the support library through short, unclear names: the class `aa`, its inner type `d`, and single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the small icon, the title, the ticker or the ongoing flag. This makes the notification hard to maintain or change safely. The code should use the library's real, readable API, and the notification it builds should stay exactly as it is now.

Today the service imports `android.support.v4.app.aa` and builds its notification with `aa.d`. It then calls overloaded one-letter methods: `a` with a resource id, a PendingIntent, a RemoteViews, a title string and a boolean; `b` with a boolean and the artist; `c` with the title; and a final `a()` that returns the Notification. I map each call by its argument type and position. The icon id goes to `setSmallIcon` in both branches of the Lollipop check, and the PendingIntent goes to `setContentIntent`. `c(title)` becomes `setTicker`, `b(true)` becomes `setOngoing(true)`, `a(remoteViews)` becomes `setContent`, `a(title)` becomes `setContentTitle`, `a(false)` becomes `setShowWhen(false)`, `b(artist)` becomes `setContentText`, and the closing `a()` becomes `build()`. The two boolean calls are the easy ones to mix up, since `a` and `b` both take a boolean. I settle them by their values: the notification must stay ongoing and must not show the time.

I keep the order of calls and the later `updateNotificationViews(currentSong, remoteViews)` step the same, so the behaviour does not move. Other files are moving to the real support-library names in the same way, so the project must link against the proper `NotificationCompat`. That dependency still needs a check. A test should build the notification for a known song and check four things: the ongoing flag is set, the title and ticker equal the song title, the text equals the artist, and the content intent is the activity PendingIntent.